The schema comment in ApplicationDatabase_Impl's createAllTables tells readers that columns must match the expected column info built in e(). That name says nothing and is hard to search for. The comment should point to a clearly named validation method, so that anyone editing the schema can find the check that must stay in sync.

Today createAllTables creates the `media` and `folder` tables with explicit NOT NULL flags and primary keys. The comment above those statements warns that column names, types, NOT NULL flags and primary keys must match the expected column info built in e(), or opening throws. The warning is useful, but "e()" is an unclear name. Someone changing a column has no easy way to jump to the validation code it refers to.

I want the comment to name validateMigration(), which states the method's purpose. This only helps if a method with that name really exists. So I still need to confirm that the method building the expected table info is declared as validateMigration, probably by renaming e() there, and that every override and caller uses the same name. Otherwise the comment just points somewhere else that is wrong. The SQL statements stay exactly as they are. A test should open the database fresh and confirm that the created tables still pass validation without throwing.